On a product's order channel screen, the link a user types into a channel row is not reliably picked up. Each row looks the same whether it is being dragged while sorting, is the default channel, or is one the user edits, so an editable row gives no proper link field that feeds what gets saved. Typing an order link, such as a WhatsApp chat link, and saving should return that exact link with the channels. Saving a row with no link should be refused so the user is prompted for it, not allowed to leave with an empty channel.

Right now the channel list in OrderChannelActivity registers every Channel with one layout, item_order_channel. Its onBind only hides iv_delete while sorting, keeping its space so rows don't shift. Nothing in that binding ties a text field to the row's Channel model. So whatever the user types probably never reaches the model, and the channels handed back on save do not carry it. A single layout also can't tell a dragged row, the default channel and an editable channel apart, even though they need different views.

I'll have addType pick the layout from the row's kind. While isDragState is set, rows use the drag layout. Otherwise, if defaultChannel is set, the row uses the default layout, and any other row uses the editable layout. onBind keeps the delete-visibility rule and then hands the row to ChannelRowBinder, with the activity and adapter, so the editable field's input is written back to the model. I could keep one layout and toggle views inside onBind instead. But that would pack three kinds of row into one file and spread visibility rules through the binding. Letting the layout follow the kind keeps each one simple. Ordering matters: the drag check has to come first, so sorting looks the same even for the default row. I still need to confirm that the save action validates empty links, and that the editable layout's input layout is til_channel_url.

The test in ShopJobsTest, J56, pins the user-facing contract. It starts a new user, launches OrderChannelActivity with an empty Intent and presses action_save on the toolbar. The screen must not finish, because a row with no link is not saved. Then it focuses til_channel_url, types a wa.me link and saves again. It expects RESULT_OK and the same link on the first Channel in the "channels" result extra. That covers both the refusal and the round trip of the typed text.